In the user server test, the rose-gift helper builds its request with auto-buy switched off. The gift panel's Gift tab sends with auto-buy on, paying coins for whatever the bag lacks. The helper should match that, so the server is tested against the request real users send.

The `gift(long sender)` helper in UserServerTest builds a `SendGiftParam` for one rose to the show room's anchor. It sends `setIsAutoBuy(false)`, but its comment claims this is how the gift panel builds it. In the app, the Gift tab sends with auto-buy on, and coins cover what the bag does not hold. The Bag tab's sends are a separate path. The gift job test elsewhere now clears the remembered tab so the panel opens on Gift. It also treats the free box's award as going to the bag and being sent from there. So the server test should exercise the same auto-buy request the Gift tab produces.

The fix is to set auto-buy to true and to say in the comment which tab it mirrors. Every other field stays the same. Tests that send this gift from a viewer with an empty bag probably rely on auto-buy taking coins. I still need to check that their expected balances and results hold with auto-buy on.